The map screen's response handling has stopped working. The backend API now lives on a different host, but the map fragment still checks each incoming response against the old host's addresses, so district, street, listing, search, detail and follow replies are all dropped and the map stays empty or stale. Responses from the new host should be recognised again for every map and follow endpoint. Also, after a listing-detail reply redraws the search markers, the map should remember that listing's position as its current location, not an older one.

Right now OnMessageResponse in MapFragment is one long if/else-if chain. Each branch compares the incoming url with url.equals against a full literal address, and every literal uses the old API host. The endpoints cover getlat, getlat2, listmap, getlat5, listmap6, getlatslide2, listmapslide3, the three search variants, getmaphouse, getmaphousemore and the Index followplot action. The chain has no final else, so a reply whose url matches none of the literals is silently ignored. That is the failure: once requests go to the new host, no branch fires and nothing is parsed or drawn.

The fix for routing is to change the host in every literal to the new API host and leave the path and query parts unchanged. The comparison is an exact string match, so the scheme, host, path and the m and a parameters all have to match the requesting side exactly. PublicMapFragment has the same kind of chain and is moving to the same new host, although it used a different old host. I should check that the places that build these request URLs use the same new host. Those are probably the calls that hand URLs to the shared request helper. If they disagree, the two sides still won't meet.

The repeated literals suggest putting the base address in one shared value and building each endpoint from it. That would stop a host move like this from needing edits in so many places. I'm not doing that here. The sibling fragment is switching its literals one by one in the same way, and a wider restructuring would touch request construction in code I'm not otherwise changing. For now I'll keep the edit limited to the strings themselves so the behaviour is easy to check, and I'll leave the shared-value idea for later.

The second problem is in the getmaphouse branch. When that reply has results, the code may clear baiduMap and then calls isSearchMarke(count) to draw the search markers. It never updates changeMapTag, so that field keeps whatever position it held before the redraw. I plan to set changeMapTag to a new LatLng built from result_lat and result_lng right after isSearchMarke(count), so the remembered position matches the listing just shown. I still need to check how changeMapTag is read elsewhere, most likely by the zoom or slide handlers. It should be a plain position those handlers compare against, with no other side effects. The assignment sits inside the success path only. If the reply carries an error code or no data, changeMapTag stays as it was, and that is the behaviour I want.

Edge cases: a host typo in any one branch would disable just that endpoint without any error, so every literal needs checking, including getmaphousemore and followplot, which are easy to miss. The search branches recycle the bitmap and clear the map before parsing, so a failed search still leaves an empty map. That behaviour stays as it is. result_lat and result_lng must already hold the parsed values for this reply at the point of assignment, not values left over from an earlier reply.

A test should call OnMessageResponse with each new-host url and a small canned JSON body, and check that the matching branch handles it. It should also check that an old-host url is no longer handled. For getmaphouse, it should confirm that after a successful reply, changeMapTag equals the LatLng of result_lat and result_lng, and that an error reply leaves changeMapTag unchanged.